The battery temperature reads wrong everywhere. The Frag2 screen shows about 26.5 "F" for a normal battery, and the summary text and the home-screen widget are also off. Users should see the real battery temperature, labelled in Celsius, and every place should show the same value.

Frag2 takes the raw temperature from the battery broadcast and subtracts 273.5, as if it were Kelvin, then labels the result "F". The summary built in batteryLevelText does the same subtraction with no unit. For a raw 300 this gives 26.5 "F", which is nonsense. The battery broadcast reports tenths of a degree Celsius, so 300 means 30.0 °C. The offset is also inconsistent: the fragments use 273.5, while updateservice's convertocelsius uses 273.15.

The simplest correct fix is to divide by 10 and label the value "C". That also makes the name convertocelsius accurate, so I won't add a Fahrenheit conversion. Frag1's summary and the widget text in updateservice need the same fix. One edge case is integer division: if temperature were an int, the tenths would be dropped. So I should confirm it is a floating type, which it probably is. Tests should pin a raw 300 to "Temperature : 30.0C" on the Frag2 screen and to "Temperature :30.0 C" on the widget.